The wind debug string gets north and south the wrong way round. A wind blowing toward +Z, which is the game's south, is labelled "N", and every diagonal is mirrored the same way. The string is used in debug and terminal UI, so players and developers get a misleading compass reading. The wind also stops updating after the day time is set backwards, or when the level reports a much lower day time. It should pick up such a change as soon as the rain state would be picked up.

getWindDebugString takes atan2(z, x) of the cached wind direction, so 0° lies along +X and 90° along +Z. getCardinalDirection labels 0° "E", which is correct, but it labels 90° "N". In the game +Z is south, so every label with a north or south part is mirrored: NE, N and NW should be SE, S and SW, and the other way round. E and W are right. I could negate z inside atan2 instead. That would change the printed degree value as well, and the doc example with "47°" would no longer match the angle people are used to seeing. So I keep the angle as it is and swap the labels. The 45° sectors and their 22.5° boundaries stay the same. I also fix the doc example and the comment about +Z.

The cache in updateWindCache returns early when dayTime - lastCalculatedTime < 20 and the rain state has not changed. If dayTime goes backwards, from a time set or from another world's level, that difference is negative. The check stays true until dayTime climbs back to 20 ticks past the old value, so the wind freezes. Taking Math.abs of the difference means a backward jump of 20 or more ticks triggers a recalculation. A backward step of fewer than 20 ticks is still skipped, which matches the forward rule.

Tests should pin down the labels at 90° ("S"), 270° ("N"), 47° ("SE") and 0° ("E"). They should also check that setting dayTime back by more than 20 ticks recalculates the wind, and that a small forward step does not.